The JS bridge handlers report failures to the web side with bare numeric codes such as 6604001, 6604005, 6604006, 6604014, 6604015 and 6604021, typed inline in every failure path. Nobody can tell what a code means without hunting for other uses, and a typo in one place would quietly send the wrong code to callers. I want every bridge (basic, UI, network, media and the rest) to name these codes from one shared place. The codes the web side receives and every message must stay exactly as they are, because callers already branch on them.

Today every failure path in WMBasicJSBridge builds its error as WmError.create with a literal integer and a message. Missing runtime pieces use 6604005: no webProxy in applyUpdate and onPreload, no activity or userProxy in exitMiniProgram, a missing wmInfo or domains in getAppBaseInfo and getDomain, and a null activity in getSystemSetting, getWindowInfo, openWebview and openBrowserImpl. Bad or missing parameters use 6604001: in log, openBrowser, openWebview, setVisualEffectOnCapture, and the write-log path through checkContent. openBrowser also uses 6604014 when the URI check fails and 6604015 when the user presses cancel. openWebview uses 6604006 when the host whitelist check fails. The UI, network and media bridges repeat the same literals, and the UI bridge's showLoading path also uses 6604021.

The problem is not wrong behaviour. The meaning of each number lives only in the developer's head. I'll replace each literal with a named constant on WmBridgeError in the constant package. INTERNAL_ERROR stands for 6604005, PARAM_INVALID_ERROR_CODE for 6604001, URI_ERROR_CODE for 6604014, CANCELLED_BY_USER_ERROR_CODE for 6604015, WHITELIST_ERROR_CODE for 6604006 and API_NOT_SUPPORTED for 6604021. Each bridge then needs one extra import. I still need to check that WmBridgeError holds exactly these values. Everything depends on that, because this is meant as a pure rename with no change in what callers receive.

I could have given each bridge class its own private static finals. That would only spread the duplication around, and the codes are shared across bridges. I could also remap codes by message while I'm in there. getSystemSetting, openWebview and openBrowser say "not supported" yet send 6604005, while the UI bridge sends 6604021 for a missing activity. Moving those to API_NOT_SUPPORTED might read better, but it would change the code the web side gets. So I keep the mapping strictly by numeric value and leave the messages untouched.

One literal stays as it is. The dialog's OnCancelListener in openBrowser still fails with -1 and "cancel". That value is not one of the bridge codes, and giving it a name would mean inventing a category that doesn't exist. I'm leaving that path exactly as it behaves now. checkContent keeps its two separate empty-content branches, one for null or empty content and one for whitespace-only content that logs locally first. Only the code symbol in each branch changes.

Beyond this class, the same substitution has to happen in WMUIJSBridge, WMNetworkJSBridge, WMMediaJSBridge and any other bridge that still uses these literals. A search for "66040" across the bridge sources should come up empty afterwards, apart from the constant definitions themselves. Every file I touch needs the import, or it won't compile.

A test should pin the numeric values of the constants to the old literals, so that a later edit to WmBridgeError can't silently change the contract. At the handler level, a few representative paths are worth asserting on both the code and the exact message. A null activity in getWindowInfo should give 6604005. An empty uri in openBrowser should give 6604001. A failed URI check should give 6604014. A failed host check in openWebview should give 6604006. A negative-button click should give 6604015, while a dialog cancel still gives -1.